The news feed callbacks still call `append` on the fragment's collection to add the placeholder items: the type-2 "reload when clicked" item after a refresh, and the type-1 error item. The collection is moving to `addItem` as its single-item add method. These call sites need to follow, so the feed keeps building and refreshes still show those items.

In the refresh callback, after the models are added to `startPageRecyclerContext`, a type-2 `TaskBase` with a random UUID is appended whenever `fragment.collection.containsExpandableItem()` is false. On the other path the collection is first cleared and then gets only that item. Both use `collection.append`. I'm switching both to `addItem` with the same arguments, guards and clear call, and `NewsFeedFragment2.onFeedRefreshed` is still called afterwards. I'll probably make this a pure rename and not add a helper that builds the reload item, since the same construction is repeated in the listener and a helper would widen the scope.

`ModelUpdateListener` makes the same switch for its type-1 error item and its type-2 item guarded by `isFinished()`. The settings field renames in `NewsEndpoints` belong to the same broader API cleanup. Any remaining `append` callers still need a search. A test should pin down two things: exactly one type-2 item is added after a refresh with no expandable item, and the clear path leaves only that item.